The player view contract's method for reporting playback progress is named `updatePlaybackStatus2`. The "2" suffix is unclear and matches nothing else. Rename it to `updatePlaybackStatus` across the contract, its implementations and its caller, so the API reads cleanly without changing behavior.

`PlayerCardContract.PlayerView` declares `updatePlaybackStatus2(long currentPositionSecs, long totalDurationSecs)`, marked @Deprecated. `PlaybackStatusCard` calls it in its "PLAYING" case. In `PlayerFragment` it already logs "updatePlaybackStatus(): " and, when the state isn't PLAYING, calls `showPlayingLayout`. The doc comment on `showPlayingLayout` also names `updatePlaybackStatus2`. The "2" suffix has no counterpart that would explain it, so I am dropping it and keeping the @Deprecated marker.

Keeping an old-name alias would leave two names for one thing, so I am doing a plain rename everywhere in one step. That covers the interface, `PlayerFragment`, the empty overrides in `PlayerCardV2Fragment` and `PlayerCardV3Fragment`, the call site in `PlaybackStatusCard`, and the `showPlayingLayout` comment. I still need to search for other implementers or callers, since any I miss will stop compiling. There is no logic change, so the existing tests need only the new name. A test should confirm that a PLAYING status still reaches the view with the same position and duration.